The dashboard observers check whether the fragment's view is resumed through opaque calls: B(), a cast to c0_2 and its a(), and a raw b_3 field compared against d0.p.f.b.RESUMED. Nobody can read or maintain this. These checks should use the standard AndroidX view-lifecycle API, and the behaviour of updating only while RESUMED must stay the same.

In mode 0, DashboardObserver gets the view lifecycle owner from DashboardFragment.B(). It casts that owner to c0_2 to call a(), then casts the result to d0.p.k and reads b_3 to compare with d0.p.f.b.RESUMED. The casts are fragile and the names tell a reader nothing. The fragment exposes getViewLifecycleOwner(), which returns an androidx.lifecycle.LifecycleOwner. From there getLifecycle() and getCurrentState() do the same job with no casts, and the check becomes a comparison with Lifecycle.State.RESUMED. With that, the c0_2 import is no longer used and goes away. I keep the j0.o.b.d.b null assertions and their messages as they are. The observer still implements d0.p.p and its method is still c. I am not changing that interface here, and whether it should be migrated too still needs a look.

The same pattern shows up in the forecast, legend, progress and source-name observers. I update them together so the dashboard stays consistent. Nearby, accessors such as l0() become requireContext() and g() becomes getActivity(). A test should check that chart updates happen only when the view is RESUMED and are skipped otherwise.